When I drag an equalizer band slider in the lock player and then reopen the player, my manual levels aren't restored. The last chosen preset comes back instead. Moving a band by hand should make Custom the remembered selection, so my adjusted levels come back next time.

Right now the band seek bar listener in the lock player applies the level, probably updates the preset list to reflect Custom, and calls EqualizerHelper.saveBandLevel. It never records that Custom is now the chosen preset. The stored "spinner_position" keeps whatever preset was picked before. When initEqualizer runs next time, it presumably reads that position and applies the preset rather than the saved band levels, so the manual tweak is lost. Custom sits at index EqualizerHelper.getNumberOfPresets(), one past the last real preset. I'll write that index into MyApplication.sharedPreferences under "spinner_position" right before saving the band level. That is the same spot the video player's VideoSeekListener uses for the same fix. This write also sits inside the block whose exceptions get printed and skipped.

A test should move a band seek bar and then reopen the player. It should check that spinner_position equals the preset count and that the band level comes back as the saved custom value, not a preset's level.